Several Robolectric activity tests repeat the same setup and teardown. Each one points the RxJava io scheduler at trampoline and resets it afterward, creates a user, fetches its metadata and saves the bundled questions. Some also keep private idle and click helpers. The dashboard test is one of them. The copies can drift apart. I want the shared setup written once and used by every test, so that each test only states what is specific to it.

DashboardDebugTest's setUp calls RxJavaPlugins.setIoSchedulerHandler to run io work on trampoline. It then creates a user, calls fetchUserAppMetadata, and saves the questions from initializeQuestions. An @After method calls RxJavaPlugins.reset. QuestionOfTheDayTest, ExamFlowTest, ExamResultsTest and ReadinessScreensTest carry near-identical copies. I am moving the user-and-questions step into a top-level newUserWithQuestions in the shared test helpers file, which already holds helpers such as shownTexts. That function returns the bundled ids in order, because ExamResultsTest needs them. idle and click also move there.

The scheduler swap and its reset belong together, so I am making them an IoInPlace JUnit rule, probably built on ExternalResource. That way the reset cannot be forgotten and no test needs its own @After just for it. This test then has no @After at all and stops importing RxJavaPlugins and Schedulers. I am keeping Before, because the setUp method stays.

The rule must be in place before @Before runs, since newUserWithQuestions relies on blocking io calls. JUnit runs rule setup first, so this holds.

The dashboard assertions should pass unchanged.